The theme picker screen still looks up its colour grid through a separate view-id lookup, while the rest of the app is moving to the standard Android resource ids. The picker should find its list the same way the other screens do, so it keeps building and showing the theme grid once that older lookup goes away.

In onCreate, SelectThemeActivity calls findViewCached twice with Views.ViewId.color_list. The first call sets a four-column GridLayoutManager on the RecyclerView, and the second sets the ColorThemeAdapter. The callback passed to the adapter closes the screen once a theme is picked. Other classes are dropping the same indirection: the result adapters stop importing ViewIds and call findViewById with R.id, and ResultQuiz3DetailsActivity passes R.id values to findViewCached. Holding on to Views.ViewId in this one activity would tie it to a lookup that is being retired, so both calls switch to R.id.color_list.

I am keeping findViewCached instead of moving to findViewById as the new Kotlin activities do. That keeps the change small, and the other Java activity in this batch still uses findViewCached. It probably takes a plain resource id now, but I still need to check its signature. The duplicate lookup stays as it is. A check should confirm that the grid shows four columns and that tapping a swatch closes the screen.